Saving a PDF for a gift whose photo files were deleted from the device should still succeed. The PDF should keep the item's text, leave the missing photos out, and show the View PDF button, instead of the whole save failing because of photos that no longer exist.

The PDF builder in TrackedItemEdit probably takes the stored image paths as given and tries to load each one. If the file is missing, loading likely throws. The save handler then treats that as a failed build: it shows an error toast, clears oetPDFFileName and hides obViewThePDF. One stale gallery path can therefore block the PDF for an item whose text is fine. Null paths already work, because the existing test builds an item with no images. I plan to check that each image file exists before adding it and to skip it quietly when it is gone. I could instead catch the error around each image, but checking for the file keeps real build errors on the existing failure path, which I want to stay as it is.

The test stores the same missing DCIM path in both image slots, then saves the PDF. It should pin down that exactly one PDF is written, that its text still includes "comment two", that it holds zero images, and that View PDF is visible.